Box measure policies come from several entry points today: BoxLayout.measurePolicy, BoxLayouts.boxPolicy and BoxSupport.rememberBoxMeasurePolicy. Call sites also store the result under mismatched declared types, such as BoxPolicy, BoxMeasurePolicy, ColumnContent and BoxLayout. Box-based composables, including the surface box in ComposeContentLambda11, should get their policy one consistent way and type it as a plain measure policy.

Here the surface box builds its modifier from fillHeightFraction and the theme's surface color. It then gets a policy from BoxLayout.measurePolicy(AlignmentValues.boxAlignment, false) and keeps it as a BoxPolicy before it materializes the modifier. Other box call sites declare the same kind of result as BoxMeasurePolicy, ColumnContent or BoxLayout, and some use BoxLayouts.boxPolicy or BoxSupport.rememberBoxMeasurePolicy instead. These types don't agree, which at least confuses anyone reading it.

I'll route every box through one helper, ThemeLocalsHelper.measurePolicyFor, taking the same alignment and boolean arguments. The local will be declared as the general MeasurePolicy. I won't pick one of the existing factories, because their return types disagree. The alignment and the false flag stay as they are, and so does the key-hash and locals handling around them. I still need to check that whatever consumes boxPolicy later accepts a MeasurePolicy. A test should confirm that this surface box still measures and places content with boxAlignment and that the flag is still false.